Image prefetching in ImageDataPart warms Glide's cache by building a download-only request from low-level pieces: a File request type plus a shared options constant. This should use Glide's standard download-only entry point, so the code stays simpler and does not rely on RequestManager internals.

Right now the loader calls Glide.with(context), then as(File.class), then apply(RequestManager.DOWNLOAD_ONLY_OPTIONS). After that come load(data), priority(Priority.HIGH), and submit at Target.SIZE_ORIGINAL for both dimensions. That builds a download-only request by hand. It needs RequestManager and java.io.File imported only for this purpose, and it ties the code to a constant exposed on RequestManager. I'll replace that pair with downloadOnly(), which is meant to set up the same kind of file-typed, cache-only request. The rest of the chain stays untouched: load, priority and submit with original size. After that both imports go unused and can be dropped.

I'll check that downloadOnly() here returns a builder that still accepts load(data) with whatever type data is. I'll also check that other callers of DOWNLOAD_ONLY_OPTIONS elsewhere in the project build cleanly. A test should confirm that prefetching still puts the image in the disk cache at high priority, without decoding a bitmap.